Logging across the app goes through an opaque helper, q0.a.b, called as a, b and d. Nobody can tell from a call site what level a message is logged at, and the helper cannot be configured like a normal logging library. The permission-result handler and the various error consumers, dialogs and auth listeners should log through Timber, the standard Android logger, at the matching levels: debug, error and warning. Messages and behaviour stay exactly as they are. This matters because readable, configurable logging makes debugging camera-permission, download and sign-in problems practical.

Right now PermissionResultConsumer logs each step of its camera-permission flow through q0.a.b.a. That covers the "runOcrLib isGranted" trace, the per-type messages for "car" and "vin", the "profile:" and "chat:" lines that include cameraFilePath, and the "vin_popup" and "vin_popup_direct" markers. The same helper shows up elsewhere as b.b in the error consumers and dialog catch blocks, and as b.d in AuthFailureListener. The single-letter names tell a reader nothing. In some files it is even imported as a bare `b` and called as `b.b(...)`, which is unreadable.

From how it is used, I read `a` as debug, `b` as error and `d` as warning. The trace lines are `a`. Every catch block and every Throwable consumer is `b`. The one sign-in failure message is `d`. So this is a mechanical mapping: a becomes Timber.d, b becomes Timber.e, d becomes Timber.w. I keep each message string byte-for-byte, including the Korean VIN message and the "token: " prefix. I could wrap the old helper behind a named facade instead, but that only renames the mystery. Timber is the conventional choice, and most call sites can move to it directly.

In PermissionResultConsumer the control flow stays as it is. The granted check, the ReqCamera.INSTANCE.isInit() guard, the equalsIgnoreCase branches, the early returns, and the shared startActivityForResult path for "car" and "vin" are all unchanged. Only the log calls differ, and I add the timber.log.Timber import. The other files get the same treatment. In the Kotlin dialogs that import it, `import q0.a.b` is replaced so that no `b` symbol is left dangling. In the Java consumers, the fully qualified q0.a.b calls become Timber.e. AuthFailureListener uses Timber.w and AuthSuccessListener uses Timber.d.

Some edge cases matter. Timber prints nothing unless a Tree is planted. So something, probably the Application class, has to plant a DebugTree in debug builds, and that needs a look. Otherwise logs go silent, and it is not clear the old helper behaved the same way. The Timber dependency has to be in the build file. Timber treats its first argument as a format string only when format arguments are passed, and some messages concatenate runtime data such as cameraFilePath, the exception text and the user. A stray '%' in those values cannot make formatting throw or garble the output, because these calls pass no format arguments. I am keeping the concatenation to preserve behaviour. The ClassCastException in ErrorLogger and the other consumers when a non-Throwable arrives is out of scope.

For tests, I would plant a recording Tree. Then I would check that each ReqCamera type logs the same message it did before, at debug level, and still takes the same branch. For example, "CAR" should still reach the car path, and an unknown type should return without starting anything. The error consumers should log at error level with the throwable's toString, and AuthFailureListener should log at warning level. After that, I would search the project for any remaining q0.a.b references.